Kotlin callers of the `Flavor` classes cannot read derived values with property syntax. Reading `nextPage` on a `Flavor.Collection`, or `teachers`, `basic`, `selectList`, `comments`, `schedulesBean` and similar on the other flavors, fails because these are declared as Java-style `getX()` functions. Code that already uses property access, such as the next-page helper for shared view models, does not compile. These values should be readable as plain properties from Kotlin. The fallbacks, the totals and the computed lists must stay exactly as they are, and existing Java-side accessor names should keep working.

Inside the sealed `Flavor` class, several nested classes expose derived values through functions named like JVM getters. The teacher recommendation flavor has `getTeachers()`, `getBasic()` and `getSelectTeachersInfo()`. The V2 recommendation flavor has `getBasic()`, `getExperienceCourses()`, `getSelectList()`, `isBasicNotEmpty()` and `getSelectCourseInfo()`. `Collection<T>` has `getList()` and `getNextPage()`. `UserCommentsInfo` has `getComments()` and `getToBeCommentedList()`. The schedules flavor has `getSchedulesBean()` and `getCourses()`. Each one either substitutes an empty value for null or computes something, for example the "共有N位老师" span or the next page as `(pageNum ?: 0) + 1`.

The problem is that Kotlin only gives synthetic property access for getters declared in Java. A Kotlin `fun getNextPage()` cannot be read as `.nextPage` from Kotlin. The shared view model extension already reads `(store.getValue(key) as Flavor.Collection<*>?)?.nextPage`, and surrounding code such as `store` on `CommentsViewModel` and the `UserBean` accessors is moving to the same style. I therefore turn these functions into `val` properties with custom `get()` bodies. Keeping the functions and adding properties next to them is not an option, because a `val nextPage` and a `fun getNextPage()` produce the same JVM signature and clash. Converting them also keeps the JVM names the same: `getTeachers()`, `getBasic()`, `getNextPage()`, and `isBasicNotEmpty()` for the `is`-prefixed property. Java callers should not notice the change.

Because every property uses a custom getter with no backing field, behaviour stays the same. Each read re-evaluates the expression, just as each call did before. That includes the edge case where a null source yields a fresh `mutableListOf()` on every access, so additions to that empty list are still lost. The internal references move to the new names. `teacherFlavor?.list` and `selectCourses?.list` now resolve to `Collection.list`. The total calculations use `teachers.size` and `selectList.size`. `isEmpty`/`isNotEmpty` read `list`. `toBeCommentedList` iterates `comments`. I leave `getPage()`, `hasMore()` and `UserCommentsInfo.getCourses()` as functions, since nothing needs them as properties. The schedules flavor's new `courses` property reads its own `list` field, and that class's `list` field does not collide with anything.

The totals keep their precedence. When both the collection and its `paginationBean` exist, the server's `page.total` wins. Otherwise the loaded list size is used, and the span is built only when the total is above zero. The KDoc on `hasBasic`-style checks still talks about "getBasic". That wording is still accurate for the JVM name, so it can stay.

Other files have to follow. Any Kotlin caller that writes `getTeachers()`, `getSelectList()`, `getNextPage()`, `getComments()`, `getToBeCommentedList()`, `getSchedulesBean()` and so on must switch to property syntax, or it stops compiling. `CommentsViewModel` assigns `commentList` and `courseList`, and those assignments need the element types spelled out (`MutableList<CommentBean>`, `MutableList<CourseBean>`) because those fields are declared with those element types. Adapters and fragments that bind these flavors probably call the old functions and need a look.

A test should pin down the unchanged values. `teachers` and `courses` are empty, not null, when the source is null. `selectTeachersInfo` and `selectCourseInfo` prefer the pagination total over the list size and return null when the total is 0. `nextPage` is 1 when `pageNum` is null and `pageNum + 1` otherwise. `isBasicNotEmpty` follows the raw `basicBean`. `toBeCommentedList` drops exactly those courses whose `skuId` matches some comment's course, and returns every course when there are no comments.